ShoesCoordinator exposes its activity title and its brand/model request-form URL only as Java-style getter functions. Kotlin callers have to write call syntax for what are really read-only values. Both should read as plain properties, for example ShoesCoordinator.activityTitle and ShoesCoordinator.requestFormURL, so call sites stay idiomatic.

Today getActivityTitle() builds a title from the mutable nickname, brand and model state, falling back to a generic title. getRequestFormURL() starts from REQUEST_BRAND_MODEL_FORM_URL and appends UTF-8 encoded values, including the user_email preference. Both are pure reads of current state, so they fit Kotlin computed properties. I'll use a getter instead of an initializer so each read recomputes. A backing field would freeze the first value, but nickname and the prefs change over time. The precedence rules and the trailing space for brand-without-model stay exactly as they are.

Callers need updating. ShoeEditPrefsActivity sets title from activityTitle, and ChooseShoeBrandOrModelActivity already passes ShoesCoordinator.requestFormURL into WebPageFragment. Any Java callers probably still compile against getActivityTitle and getRequestFormURL, since those are the generated accessor names, but that needs a look. A test should check the title precedence cases and that the URL reflects the current prefs on each read.